Across the codebase, Guice's `@Inject` is imported under the alias `Inject2` (for example in `LoyaltyMessageController`). This unclear alias makes the code harder to read and search. The wanted outcome is the plain `com.google.inject.Inject` name everywhere, with injection behaving exactly as before.

Right now `LoyaltyMessageController` imports `com.google.inject.Inject as Inject2` and puts `@Inject2` on its constructor. It is a `@Singleton` that takes `NavigationController`, `PendingNotificationStorage`, `NotificationUpdater` and the bus. The alias adds nothing. It is still the Guice annotation, and the reason for the rename is unclear. A reader sees `Inject2`, wonders whether it is some other annotation, and a whole-word search for `@Inject` misses it. The fix is to import `Inject` directly and use it as is. I can't just drop the alias in one place, because the same pattern is in many files: fragments with field injection, services, presenters and repositories. So the rename has to be done in all of them together.

Before relying on the plain name, I still need to check each file for another import of `javax.inject.Inject` or any other `Inject`, which would clash. Runtime behaviour should not change, because the annotation type is the same. The test that matters is that the project compiles and the Guice injector still builds these classes. Existing injection tests, or a smoke launch, should cover that.